The generated device ID is unreliable. It is saved to preferences under a null key, so the stored value can't be read back properly. Also, when the SIM serial's hash is negative, it overwrites the device-hash half of the UUID. IDs should persist under a real key and keep both hashes distinct.

FrameworkActivity builds a device UUID from the Android ID hash, the device hash shifted into the top 32 bits, and the SIM serial hash. It then stores the result through saveDevId using APP_DEVICE_ID as the preference key. That constant is null, so the saved value probably ends up under a null key and the cached lookup is unreliable. I'll give the key a real string, "device_id". The same null key and packing code exist in BaseActivity, so both get the same fix. Sharing the key keeps them consistent.

The packing bug comes from sign extension. tmSerial.hashCode() is an int. When it's OR-ed with a long, a negative value extends to 0xFFFFFFFF in the upper half and wipes out the device hash. Masking with 0xffffffffL keeps only the low 32 bits. This changes the ID for devices whose serial hash is negative. IDs that were already saved under the old null key probably won't carry over. A test should check that a negative serial hash leaves the top 32 bits equal to the device hash, and that a saved ID reads back under the new key.